The entry count label in the compose window's item list shows an item's weight cut down to a whole number, so fractional weights read wrong (2.7 displays as 2). The label should show the weight as the metadata actually holds it, without silently truncating it.

When obj is non-null, the item renderer in ComposeWindow casts it to Metadata and fills two labels found by name: "lab_name" gets the title, coloured via ItemDescriptions.colors indexed by getMode(), and "lab_num" gets the weight. The weight is cast to int before it is concatenated into the string, and that cast is what truncates it. The fix is to concatenate getWeight() directly so the label shows the real value. I am not rounding, because rounding would still misreport the value and the request is to show it as stored. While I am here, I am renaming the vague label1 and label2 to titleLabel and countLabel so each label's role is clear. The child ids and the grid and fragment handling stay as they are.

One edge case needs a look. getWeight() is probably a float or double, so whole weights may now render as "3.0" rather than "3". I should confirm whether that is acceptable in the layout and whether the "lab_num" widget is wide enough for longer strings. A test should check that a fractional weight appears untruncated in the count label, and that the title text and mode colour do not change.